When the readme is missing from the classpath, the About dialog fails instead of saying so. It should show the same "file not found" message, naming the readme, that a missing file is meant to produce. Users then get a clear explanation rather than a broken dialog.

Right now About builds the readme text by wrapping `getResourceAsStream(JMines.APPLICATION_README)` directly in an `InputStreamReader`. When the resource is absent, that call returns null rather than throwing, and the `InputStreamReader` constructor then fails with a NullPointerException. That skips the `FileNotFoundException` handling entirely, and I expect that handling is what produces the "File not found" text.

I'll keep the stream in a local variable and throw `FileNotFoundException(JMines.APPLICATION_README)` when it is null. That routes the missing-resource case through the existing catch without a second, duplicated message path, and without adding a generic NullPointerException catch that could hide real bugs. I still need to check that the catch formats its message from the exception's message. A test should move the readme aside, start the game and assert that the first text area in the About tabs reads exactly "File not found: " followed by the readme name. It must also restore the file afterwards.